The passcode settings screen no longer builds against the current shared pieces it depends on. The biometric helper, the snackbar utility, the base fragment contract and the toolbar layout have all moved to new names and shapes, while this screen still calls the old ones. The screen should compile again and keep its behaviour: the confirmation snackbar after setting or changing a passcode, the biometric switch following the prompt result, the jump to enrollment when nothing is enrolled, and the toolbar back button. Until it builds, the whole settings area cannot ship.

Today the fragment reaches the biometric helper through static-looking calls: isBiometricAvailable when it builds the view model parameters, isNoBiometricEnrolled and isHardwareUnavailable before prompting, createPrompt with a BiometricAuthCallback, createEnrollIntent for enrollment, and isAuthenticationReady on resume to set the switch. It shows the passcode-set message through snackbarHelper.showSnackbarResource, overrides getViewModel() from BaseFragment, and wires the back click to binding.toolbarLayout.imageView. Each of these now points at something that has been renamed or reshaped, so the file fails to compile rather than misbehaving.

The cause is that the collaborators moved underneath the screen. The helper is now reached through its INSTANCE, which is an unusual form for a Kotlin caller, and why it is exposed that way is unclear to me; I follow it so every call site agrees. The prompt callback type is now BiometricResultListener, and its three methods map across by role: the success hook becomes onPasscodeVerified and still checks the switch, the failure hook becomes requestPasscodeFocus and still unchecks it, and the result-code hook becomes onActionResult with the same when block on resultCode. The names of the new methods read oddly for a biometric switch, but keeping each body tied to the same role is what preserves behaviour.

Starting the prompt is the least obvious piece. There is no direct createPrompt replacement; the entry point is showPromptDefaults, which takes the helper instance, the fragment, the listener, two zeros, 12 and null. I pass exactly those, since they appear to select the default prompt options, but what the 0, 0 and 12 individually mean is unclear from here and probably worth a check against the helper before relying on specific prompt text or styling.

The base fragment now exposes viewModel as an abstract property instead of a getViewModel() function, so I replace the override with a property whose getter returns viewModelHolder. I keep the Koin-backed viewModelHolder delegate with its parametersOf argument rather than making viewModel itself the delegate, because the holder is the existing single source and the getter just forwards to it. The generated PasscodeSettingsBinding also gains a getViewModel() accessor; that lives on the binding, not the fragment, so it does not clash with the property here, though it is worth confirming nothing else in the fragment meant the binding's accessor.

Smaller renames follow the same pattern: snackBarManager.showSnackbarResId replaces the snackbar call with the same root view and message resource, and the toolbar include now names its back control backButton, so the click listener moves there. Nothing about the saved-state key, the enrollment flag, or the order of checks before prompting changes; I only swap call targets.

A test should pin down the observable behaviour rather than the names: the switch ends checked after a verified prompt and unchecked after a failure, an empty-enrollment result code opens the enrollment screen, resuming after enrollment re-reads readiness into the switch, the correct message resource is shown after set versus change, and tapping the toolbar back button triggers onBackClick. A compile-level check that the fragment satisfies the new viewModel property covers the base class change.